The image list screen no longer compiles. Its imports point at a model package that the rest of the app does not use for DeviceState and MediaItem. Several of its calls to Glide, RecyclerView and LinearLayoutManager use short names such as e, b, n, a and N, which those libraries' public APIs do not provide. I need the screen to build against the shared model classes and the real library methods, with unchanged behaviour: a loading placeholder and cross-fade on the enlarged image, vertical scrolling, lists that open at position 599, and row reports as the lists scroll.

This activity shows two sets of pages, PPT and images, each with a vertical looping RecyclerView per page and an enlarged view, showImage. When the selection moves or opens, it reloads showImage through Glide with a 600 ms DrawableCrossFadeFactory, using the item at page * 6 + currentPosition % 6. Each list gets a LinearLayoutManager subclass that should always allow vertical scrolling. The list is jumped to position 599 and given a scroll listener. In onScrolled, the listener takes the first visible position plus one, modulo 6, as the current row, and reports it when it differs from lastPptRow or lastImageRow.

The trouble is that several of the library calls are not written against the public API. The Glide chain calls e(R.drawable.load). The layout manager overrides b() instead of canScrollVertically(). The recyclers call n(599) and a(listener). The row is computed from N(). It is unclear what these names are meant to be, but nothing in Glide's RequestBuilder, RecyclerView or LinearLayoutManager answers to them. The override of b() carries @Override, so it would fail too. The comment above the Glide block even justifies e() as something "the load call chain needs", which does not help a reader.

The intent can be read from how each call is used. A drawable named load, passed while a remote URL loads, is a placeholder. An override returning true on a vertical LinearLayoutManager is canScrollVertically. A single int on a freshly adapted recycler is scrollToPosition. An OnScrollListener argument means addOnScrollListener. An index that feeds a row calculation is findFirstVisibleItemPosition. I'll use those names directly and reword the comment so it just says the drawable is the placeholder while the image loads. I could add thin helpers or subclasses that keep the short names and forward to the real methods, but that would keep the code hard to read and gain nothing, so I won't.

The imports also need fixing. DeviceState and MediaItem should come from app.build.model, where the shared model classes now live. MediaItem there exposes getUrl(), which the Glide calls rely on. The other files must agree, or two DeviceState classes would split the static state such as msgId and motionState. TcpServices and the service that imports MainActivity still reference a different DeviceState package. ManageActivity imports DeviceState and PptItem from yet another package, and also uses unclear Glide cache calls and annotation names that need the same treatment: Glide.get(...).clearDiskCache() on a background thread, clearMemory() on the caller's thread, and the org.jetbrains NotNull annotation on the OkHttp callback. PptItem will need a home in app.build.model as well. Other unseen files probably need a look for the same kind of names.

Behaviour should otherwise stay put. Both pages still start at 599 and the modulo-6 row maths is unchanged. The row is still reported only when it changes and isClicking is false. lastPptRow is still shared by all PPT pages. The cross-fade still uses the same 600 ms factory with cross-fade enabled. The rest of the listener bodies, including lastDy and the sign of the reported row while scrolling up, stay as they are.

For verification, the first check is simply that the module builds. Beyond that, a test should confirm that a fresh page of either list opens scrolled to position 599. Scrolling by a row should report (first visible position + 1) % 6 once, and not again until the row changes. Nothing should be reported while isClicking is set. Changing the selection should show R.drawable.load in showImage until the URL of the expected item (page * 6 + position % 6) arrives with a cross-fade.